The account password screen can crash when a server response arrives after the user has left it. At that point the fragment is detached and has no activity. Late responses should be dropped quietly instead of bringing the app down, because users often navigate away mid-request.

Three request callbacks in AccountPasswordFragment call getActivity().runOnUiThread(...) in their onSuccess handlers, and each then calls handleResponse(packet). The callback probably runs on a network thread, some time after the request was sent. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException. I plan to read the activity into a local variable once, check it for null, and only then post handleResponse. The local matters: calling getActivity() twice could give a non-null value at the check and null at the use. If there is no activity, the response has nowhere to go, so dropping it is correct.

The onFailure/error paths of these callbacks, and any other getActivity() use in the file, still need a look for the same problem. handleResponse may also touch views after the post runs while the fragment is detaching, which is a smaller risk worth checking. A test should detach the fragment, then deliver onSuccess, and assert that no crash happens and handleResponse is not called.